The check widget repository no longer compiles. It builds SimpleCommitItemStoreWrap with a `checkList` argument, and the class probably names that field `list` now. Saving a submitted check and resetting it to empty both need to build again and still write the same stored content.

CheckWidgetRepository builds a SimpleCommitItemStoreWrap in two places. The first is on submit, from the form's remark, markTime and the mapped itemList. The second is on reset, with an empty remark, a null markTime and an empty list. Both pass the items under the named argument `checkList`. The wrapper class probably calls this parameter `list` now, so these named arguments no longer resolve. The other files being updated are renaming state members in the same way (resultFlow to events, time to timeMillis), which fits a wider naming cleanup. I'll rename the argument at both call sites and leave the values alone.

Renaming the parameter changes the encoded JSON key, unless the class keeps the old name with a serial-name annotation. That still needs a look. Stored contentJson entries that were written earlier with the old key might fail to decode, because contentType stays SimpleCommitItemStoreWrap. A test should encode a wrap and decode it again, and it should also decode a previously stored sample to check that old data still reads.